On the server tab, if I am looking at my second car and that car is taken away from me, pulling to refresh can crash the app. The refresh should simply show the cars I still have, landing on the remaining one, without crashing.

I think the fragment keeps the page the user is on, index 1 here, across a refresh. After the new, shorter car list arrives it probably reads that position again, or the pager keeps it. That goes out of range when only one car is left. The failure happens inside one of the app's coroutines. On a device such an exception ends in the thread's uncaught exception handler, so a try/catch around the refresh call would never see it. The fix belongs where the refreshed list is applied: the saved position has to be clamped to what is still there. I still need to find exactly where that lookup happens.

The test extends the existing limitation scenario. It moves viewPager to item 1 and waits for "粤B67890". It then removes row 1 from the "cars" table and calls smartRefreshLayout.autoRefresh(). It waits until the adapter's itemCount is 1 and tvCarName reads "粤B12345". To catch the crash, I swap the current thread's uncaught exception handler for one that records the throwable. I restore the old handler before asserting that nothing was caught, so the swap does not leak into other tests.